The tag screen's presenter methods have names that say the opposite of, or something unrelated to, what they do. The call that fetches the next page of tag groups reads like closing a dialog. The call that fetches more books reads like clearing a selection. "Is loading" and "is edit mode" actually answer whether more pages remain. "Has selection" returns true when nothing is selected. This makes the fragment, activity, adapter, scroll listener and save dialog hard to read, and it is easy to misuse them. I want names that match the behaviour, with no change in how anything works.

Right now TagSelectionPresenter implements TagPresenter with misleading names. dismiss() pages in tag groups and does nothing when isEditMode() is false or a request is already pending. isEditMode() is really the page rule on searchPageState: currentPage is 0, or currentPage is below totalPage. isLoading() is the same rule on pageState. clearSelection() loads the next page of books. exitEditMode() empties tagGroups and resets the search page state. getBookList() returns tagGroups. reload() shows the tag-group spinner and pages again. hasSelection() returns selectedTags.isEmpty(). Because of these names, TagFragment's loadInitialData and refresh read as if they tear things down, when they actually start loading.

I'm renaming and leaving the method bodies alone. The new names say what each method does: loadMoreTagGroups, loadMoreBooks, hasMoreBooks, hasMoreTagGroups, clearTagGroups, getTagGroups and retryTagGroups. The risky one is hasSelection. I could instead "fix" it to return true when there is a selection, but that would silently flip which event AssignTagFragmentDialog posts after a save. So I name it isSelectionEmpty, keep the logic, and correct the dialog's comment, which currently claims the AssignedTagEvent is posted when a selection still exists.

Every caller has to move with the interface. That covers TagFragment, AllShouldTagBookActivity, TagInfoAdapter's retry click and scroll-triggered paging, TagListScrollListener, and the dialog. The doc comment in the presenter that refers to the old page-rule name needs updating too. A test should pin down that nothing changed. hasMoreBooks should be true at currentPage 0 and at 2 of 5, and false at 5 of 5, and hasMoreTagGroups should follow the same rule on searchPageState. The load methods should do nothing while a request is in flight. isSelectionEmpty should be true with no selected tags.